The media paging source logs through calls with unclear names (`LogUtils.r` and `LogUtils.j`) that are probably not part of the logging library's API. This likely breaks the build or hides the log level. Load tracing should log at debug level and load failures at error level, so album paging can be followed in logcat.

Right now `load` traces the key and load size with `LogUtils.r`. The catch block reports the exception with `LogUtils.j` before returning `LoadResult.Error`. Creating a new `CountingIterator` also traces with `r`. These names say nothing about severity, and they probably don't exist on blankj's `LogUtils`, which offers `d` and `e`. I'll map the two trace calls to `d` and the failure report to `e`. I won't add a wrapper logger, because `LogUtils` is already imported and used directly. The error path must still return `LoadResult.Error(e)`, and nothing else in `load` changes.

`AlbumViewModel` has the same problem. It imports and calls an unclear `o_2.j` for the "removeKey" message. It needs the `LogUtils` import and `LogUtils.e` as well. I should still search the project for other calls of this kind. Logging is hard to assert on, so the check is that the module compiles. A paging test should also pin down that an exception inside `load` still produces `LoadResult.Error`.